On the bus results screen, if a search for one day finds buses and a later search comes back empty, the filter still offers the companies and terminals of the earlier search. Also, when a search fails, the day-switching bar stays locked, so the user cannot retry that day or move to another. The filter should only offer values from the latest reply, and a failed search should leave the date bar usable.

Today the failure callback logs the error event, hides the loading indicator and shows the "error in received data, try again" message. It leaves the date bar alone. The bar is probably locked while a request runs, so after a failure it stays locked, and the retry the message asks for has no way to happen. I will call setDateBarEnabled(true) in that callback. In the success path, BusFilterInfo.allCompanies, allSourceTerminals and allDestinationTerminals are only replaced inside the non-empty branch, after sortResults. These static sets are shared by every BusList instance. An empty reply never touches them, so the filter dialog keeps building chips from the previous search.

Rather than clearing the sets separately in the empty branch, I will replace all three with fresh LinkedHashSets right after reading response.body(), before the empty check. Then every successful reply resets them in one place. The non-empty branch still fills them after sortResults, so the insertion order still follows the sorted results. One thing still needs a look: whether a BusFilterInfo instance that keeps earlier selections needs reset() after a new reply. A test should check that an empty reply after a non-empty one leaves all three sets empty. It should also check that a failed reply re-enables the date bar and shows the error text.